The quote submit screen still uses the old in-house list adapter and list item types, and it logs analytics through EventBus.defaultEvent.logEvent. The rest of the app is moving its lists onto the FlexibleAdapter library with IFlexible items, and its analytics onto a single EventBus publish call. This screen should be brought in line so that its photo list and its quote events match the other screens.

Right now QuoteSubmitFragment builds its photo list in showPhotos by wrapping a List<ListItem<*>> in an ItemAdapter and assigning it to listAdapter. It sends two analytics events through EventBus.defaultEvent.logEvent: EVENT_CUSTOM_QUOTE_SUBMITTED in the submit chain's doOnSuccess, and EVENT_CUSTOM_QUOTE in onAttach. Both events put the productId into a Bundle under "quotation_id". Other screens are switching together. The items binding adapter now requires a FlexibleAdapter, and QuoteListFragment, FunnelOptionsFragment and SprinklersFragment use IFlexible and EventBus.publish. If this fragment stays on the old types, it will probably stop compiling once the PhotoGalleryView signature changes, or it will drift from the shared binding.

The plan is a type swap and nothing more. I import FlexibleAdapter and IFlexible, change showPhotos to take List<IFlexible<*>>, build a FlexibleAdapter from it, and change both logEvent calls to EventBus.publish. The CustomEvent payloads and event names stay exactly as they are. I'm not adding an adapter abstraction, because the other screens use FlexibleAdapter directly. Some things still need a look. PhotoGalleryView has to declare the same IFlexible signature. The type of listAdapter must accept a FlexibleAdapter. Whoever produces the photo items must now emit IFlexible. A test should check that showPhotos ends up with an adapter holding the given photos, and that both events are still published with quotation_id set when a productId exists.